EmptyStateUpdater does not compile against the current project. It imports an Intrinsics class from a package that no longer resolves, and it reads an adapter field on SortedVideoFragment by an outdated name. The empty-state runnable needs to build again and keep toggling the permission prompt as before.

EmptyStateUpdater is the Runnable that SortedVideoFragment posts. For modes 0 and 1 it checks that the owner is non-null through Intrinsics.checkNotNullParameter. It then reads the fragment's VideoListAdapter2. If the adapter exists and getItemCount() is 0, it shows the empty/permission state. Otherwise, including when the adapter is null, it hides the prompt. Two references break the build. The Intrinsics import points at a checks package, while sibling files are moving to kotlin.jvm.internal.Intrinsics. The runnable also reads owner.adapter, but the fragment's field is probably now named listAdapter.

I will switch the import to kotlin.jvm.internal.Intrinsics to match the other updated files, rather than keep a local helper. I will also read owner.listAdapter. The null-adapter branch and the zero-count condition stay as they are, so behaviour does not change. I still need to confirm that listAdapter is accessible and holds a VideoListAdapter2. A test should cover all three cases: an empty adapter shows the prompt, a non-empty adapter hides it, and a null adapter hides it.